RefreshSessionWorker's doWork is declared to return an opaque type imported from K1, and it builds its success and failure values through that type. Its contract with WorkManager is unclear and hard to maintain. It should report its outcome using WorkManager's own result type.

Right now doWork logs, starts a session refresh chain when NorsafenApplication is not in the foreground, and returns B_2.success(). If an exception is thrown, it logs the error and returns B_2.failure(). The name B_2 from K1 tells a reader nothing. Worker.doWork is meant to return ListenableWorker.Result, so I am switching the import to androidx.work.ListenableWorker.Result and using Result.success() and Result.failure() in the same two places. The behaviour stays the same. As the comment says, success still only means the refresh was started, because the task chain finishes after doWork returns. I am not changing that.

The Worker base class probably resolves to the same unclear package as well, so its import and the other places that use B_2 or K1 types need a look, and they probably have to change together for this to compile. A test should run the worker both in the foreground and in the background and check that it returns Result.success(). It should also force an exception and check that it returns Result.failure().